QueueSubscriber extends AtomicReference<Disposable> and disposes via DisposableHelper, but it does not provide the isDisposed() query that the Disposable contract requires. The file also lacks the Disposable import it refers to, so it does not compile. Callers need to be able to ask whether the subscriber has been cancelled.

The class is typed as AtomicReference<Disposable>, yet Disposable is never imported. Its dispose method calls DisposableHelper.dispose(this) and offers the CANCELLED marker to the queue only when that call actually disposes. The other half of the contract is missing: nothing reports whether disposal has happened. It probably implements Disposable alongside Observer, so the missing method is likely a compile error as well as a gap for callers.

I will add the import and an isDisposed override. It compares get() with DisposableHelper.DISPOSED, the same sentinel dispose installs, so the two methods agree. I prefer this to a separate boolean flag, which could drift from the reference. I mark it final to match how the class is used. A test should check three things: isDisposed is false before subscription, false while an upstream Disposable is held, and true after dispose.